Every overlay window carries a long value that identifies it. The service uses this value to send data to the window, close it and destroy it, and it is also the request code for that window's notification actions. Today the value is stored and read under the name "duration". That name says it is a length of time, which it is not, so anyone reading the tab window code is misled. The identifier should be named for what it is, across the overlay window class and every caller, with no change in behaviour.

OverlayWindow keeps a protected long field called duration. Its Builder sets it with setDuration, and getDuration returns it. The value has nothing to do with time. ManagedNotificationService passes the window's notification id into every builder. It then calls destroyNotification(overlayWindow.getDuration()) when the window is hidden. In this tab window, onAddTab, the close-confirmation path and both "tabs now empty" paths pass getDuration() to TabService.sendData and TabService.close to target this window. ChromeFlyer uses it as the PendingIntent request code and as the "com.cydera.flyper.ID" extra. TrashFlyer captures it as flyperId for undo.

I will rename the field to windowId, the getter to getWindowId and the builder setter to setWindowId. I will update every call site in the same change. Leaving a deprecated getDuration alias would keep the misleading name alive. Every caller I know of is inside the app, so a clean rename is simple. Here that means five calls. They all keep the same arguments and only read the value through the new name.

The values do not change. The same long reaches TabService, and ChromeFlyer still casts it to int for request codes, so the PendingIntents still line up. I still need to search the project for any remaining getDuration or setDuration on overlay types, such as subclasses or reflection. I must not touch unrelated animation durations that happen to share the word. A test should check that a window built with setWindowId(n) returns n from getWindowId. It should also check that closing the last tab sends TabService.close with that same id.